The Compose player screen has almost nothing to work with. Its view model only exposes the playing song, so the screen cannot list the play queue, cannot remove a song from it, cannot seek, and has no colour to tint itself with. A seek bar that is being dragged also needs its own position, or it jumps back to the player's position on every frame. The full player, opened from the mini bar, should show the queue and let users remove songs from it. It should seek smoothly and tint itself with the average colour of the song's cover.

Right now the view model takes a SavedStateHandle, a Context, the history repository and the preferences. It maps the playback state to currentSong and offers nothing else. The context is only a constructor parameter, so I make it a private property to keep it on hand. The player screen needs four more things: the queue, a colour derived from the cover, a seek bar that can be dragged, and two actions that reach the music service, seeking and removing a song.

For the queue I don't want the view model to ask the service for its songs. The service may not exist yet, and a one-off read would go stale. So PlaybackStateHolder gets a queue flow next to playbackState and progress. The service publishes into it in two places: when it restores the saved queue at start-up, and inside saveQueue, which already runs whenever the queue changes. The view model just re-exposes that flow. The two actions go through MusicServiceHolder.service with a null check, so a tap made while no service is running does nothing and does not crash. On the service side, seekTo clamps the position to the song's duration. removeFromQueue looks the song up by id, returns if it is not there, and saves the queue afterwards, so the new list reaches the screen.

The drag state belongs in the view model, not in remember inside the composable. It holds a position that is null while the bar follows the player, plus a dragging flag. The screen shows that position while the user drags, seeks on release, and then clears it. This stops the progress ticks from pulling the thumb back under the user's finger.

For the colour I read the embedded picture with MediaMetadataRetriever and decode it. Then I scale it to a single pixel and take that pixel as the average. Every failure path has to end in Color.Unspecified, which the screen treats as "no tint": an invalid song such as Song.EMPTY, setDataSource throwing (I wrap it in runCatching and release the retriever in a finally block), a file with no picture, and bytes that BitmapFactory cannot decode. Reading and decoding is file work, so the mapped flow is collected in viewModelScope plus Dispatchers.IO. It starts eagerly with an empty NowPlayingState, so the screen has a value before the first cover is read.

A test should open the player from the mini bar with a paused song. It should check that the queue lists the songs that were loaded, and that removing one drops it from both the list and the player. It should check that releasing the seek bar moves the player's position, and that seeking past the end is clamped. Songs without covers should leave the colour unspecified.